The side-game store code is very hard to read because its names say the wrong thing. The round's list of side games is called something like "hole infos". Their count is called "weather". A game's wager is read through "par" and "score". Its per-game options are called "extra flags". A net-score helper and the tiebreaker setter also have names that hide their purpose. Anyone changing press, stake or tiebreaker logic has to decode this first, which invites mistakes. I want the names to describe golf side games and wagers, and I want the behaviour to stay exactly the same.

CourseStore2 is the main user of these fields. Its default constructor takes the round from GameState.getSettings(), which is actually the current Round. getCount() checks round.holeInfos for null and then returns round.weather, so "weather" holds the number of side games. getHoleState, getLabel, the press check and addPress all index round.holeInfos by game. getStake reads getPar() and getScore() as the whole and cents of a wager, or per-nine values from the hole scores when bit 1 of getExtraFlags()[0] is set. Presses are matched to their parent game through getCourseIndex(). setHolePlayer clears bit 0x10 in every player's mark, and from its doc it records a tiebreaker winner.

None of this is broken. The problem is that every name points somewhere else: a course, the weather, par and score, a hole player. The next change to presses or stakes will be written against the wrong mental model. So I am treating this as a pure rename. Round gets games and gameCount, and GameState gets a getRound accessor. HoleState's fields and getters become gameIndex, handicaps, wagerWhole, wagerCents and options. GameRules gets getStrokes and netScore, plus flag names such as hasTiebreaker, playersEditable and hasSplitWagers. The store's setter becomes setTiebreakerWinner.

I could instead add correctly named wrapper methods, or comments, and leave the fields alone. That would keep two vocabularies alive, and the raw fields would stay public and misleading. Callers already reach into round.holeInfos directly, for example the game list screen's delete path. A straight rename forces every use site to be updated, and each one becomes self-describing.

Every caller of the renamed members has to move with this. The game list screen uses the round's array and count when editing and deleting, and its list calls and command types are being renamed too. RoundScreen's currentHole and selectHole become currentGame and selectGame. HoleState.copyWith must copy the same fields under their new names. Other files that touch these members need a careful sweep, since any missed one fails to compile. The one real risk is persistence. Renaming Java fields does not change what roundStore writes, provided the read and write code keeps the same order and widths. I still need to check that code so that saved rounds load unchanged. The byte casts on gameCount and wagerCents stay as they are.

Several details are easy to disturb during the edit. getStake must still use the per-nine values only when the option bit is set and nine is 0 or 1, with the index pair nine*2 and nine*2+1. addPress must still place a new press after the existing presses that share the parent's game index and carry flag 0x400. It must then set the count to count+1 and persist only when save is true. isPressed must keep comparing game index, start hole and all five marks. netScore must return what strokeValue returned.

For tests, I want a round with a couple of games and presses. addPress should insert at the right index and bump the count. getStake should return the split values and the flat wager in the right cases. The press-eligibility loop should skip a hole that already has an identical press. A round saved before the rename should load afterwards and report the same games, wagers and options.